In the week/folder detail screen, the parameters of the program-change, train-change and week-plan-save callbacks have misleading names. One looks like an id even though it probably carries a plan type, and two others look like a creation date and an id even though they probably carry start and end times. A reader could easily misuse these values. The parameter names should describe what each callback really delivers, and the behaviour should stay exactly as it is.

Right now onProgramChanged names its middle arguments createDateItem and newId, even though only newType and newName are used there. onTrainChange and onSave both name their second argument newId and pass it straight into MethodCollectionUtil.updateWeekTrainProgram as the last argument, after weekOrFolderId. Reading those call sites, it looks as if an id is going into the weekprogram update. What the manager dispatches in that position is probably a plan type. The program-change pair is probably a start and an end time. The WeekProgramDetialActivity HIIT listener has the same kind of naming problem: its argument is called id but probably carries a change time. I want all of these names to match the values, so the next person doesn't build logic on a wrong assumption.

I will rename only the parameters in the anonymous overrides. Java doesn't require override parameter names to match the interface, so nothing else has to change for this to compile. The real values are set where AppDataManager fires the callbacks and where updateWeekTrainProgram declares its parameters, and I still need to confirm both. If they disagree with my reading, the names should follow what that code actually does. Renaming inside the interface declarations too would be cleaner, but that can be done separately. Behaviour must not change: changeTime still gets newDate, handler message 1 is still sent, and the same value is still forwarded. A test only needs to check that updateWeekTrainProgram receives the callback's second argument unchanged.